When the savings account progress screen proceeds into the eKYC step, it still opens the old eKYC account screen. Both the Alnolor flow and the regular flow, with or without existing account details, should now land on the current account feature screen. That keeps account opening on one maintained path, in step with the wider screen renames.

When the user proceeds in SavingAccountProgressController and accountDetails is present, the code builds EkycAccountController.newInstance("ekyc", accountDetails). Otherwise it passes a fresh OpenSelfAccount. In the isAlnolorFlow case the screen is pushed onto the parent controller's router. In every other case it replaces the top controller on this router. All four paths still name the old controller, so the user reaches an outdated screen. This looks like part of a broader rename, since other controllers are moving to new factories such as NumberSelectController.newInstanceWithCountry.

I am only swapping the class, to AccountFeatureController.newInstance. The "ekyc" tag, the arguments, the push-versus-replace choice and trackEvent("Proceed") all stay as they are. I still need to confirm that AccountFeatureController.newInstance accepts a String and an OpenSelfAccount, and I need to update the import. A test should check, for both values of isAlnolorFlow and both states of accountDetails, that AccountFeatureController lands on the expected router with the expected account object.